The comment above the Date-field mapping in DALHelper says both millisecond branches call the same parser, which is not what the code does. The comment should describe the actual behaviour so readers do not misjudge how millisecond timestamps are read.

When a parser is present, the mapping branches on ITimeAnnotation. If isDateTime() is true, it then checks isHaveMilisecond(). True calls parserStringToDateTimeWithMinisecond and false calls parserStringToDateTime. These are two different parser methods, so the sentence claiming both branches share one parser is simply wrong. The rest of the comment is accurate. With an annotation, the column is looked up by entry.getName() rather than columnName. Without a parser, Date fields stay unset. I keep those parts.

I am only dropping the incorrect sentence. I am not rewriting the nested ternary, because this is a documentation fix and the runtime behaviour must not change. No other code needs to change for this. If a test exists or is added here, it should check that an annotated field with milliseconds goes through the millisecond parser and one without goes through the plain date-time parser. That is probably worth a look, but it is separate from this comment correction.